The navigation helper no longer builds against the current app code. Section launching, marking items read, the tablet check, the home-carousel tab targets and the tablet table-of-contents intent have all been renamed or reshaped elsewhere, and this helper still uses the old names.

It also lacks several entry points that screens now need. They need to get the home screen as an intent and start it themselves, open the login screen, open a content-guide section, show a section's list of magazines, and manage the contributors of one of the user's magazines given its id.

Today this helper calls SectionLauncher through fromSectionLink, fromSectionInfo, fromSectionId and fromContentDrawerItem. It marks an item read with FlipboardManager.setCurrentItem, branches on isTabletMode or isTabletLayout, builds carousel targets as HomeCarouselActivity.NavTarget subclasses, and gets the tablet TOC intent through TabletTocActivity.Companion.createIntent. Those APIs have been renamed: the launcher factories are now forSectionLink, forSectionId and forContentDrawerItem, read-marking is markItemRead, and there is a single isTablet. The targets live under HomeCarouselTarget, and the TOC intent comes from IntentFactory.newIntent. FirstLaunchHelper is being moved to the same isTablet check and the other renamed manager methods, so I am updating this file to match and keeping each method's behaviour. Every call keeps its arguments. The pair of markItemRead calls, first with the item and then with null, keeps the old idea of marking the item read while leaving nothing current.

With only one tablet predicate, the old split between "mode" and "layout" is gone. The comment in openNotifications still says it uses the layout check rather than the mode check, and that comment needs a look. openProfile and openTilesPage send isTablet to HomeCarouselActivity. openNotifications, openFlipboardHome and createFirstLaunchIntent send isTablet to the tablet-style paths. Before, that difference came from two separate predicates. I will keep the branches as they are, but someone should confirm the resulting routing on both device classes.

Then come the new entry points. I am adding these helpers here, and not having each caller build intents, because this class already holds that knowledge and keeps callers out of it. The home intent is simply HomeCarouselActivity.createIntent with "home" as the nav and no target, so the carousel opens on its default tab. The caller starts it, because some callers probably want to add flags first.

For login I will use AccountLoginActivity.launchForResult with a fixed private request code of 4231. The new FlipboardActivity passes activity results to a listener supplied with the request. The listener parameter is probably a Kotlin function type, so from Java it has to be a lambda returning Unit.INSTANCE, and that means importing kotlin.Unit. The callers I am serving do not care how login ends, so the listener does nothing, and the doc comment says so plainly. The code 4231 only has to avoid clashing with other request codes in the activities that call this. I should check that.

Opening a content-guide section reuses forContentDrawerItem with a ConfigSection and the nav "content_guide". That relies on ConfigSection being accepted as a drawer item, as ContentDrawerListItemSection already is in openContentGuide. Showing the magazine list just hands off to openSectionDetail, because the detail page is where a section's magazines are listed. A second route to the same screen would only drift. Editing contributors looks up the section with findSection on the current user and shows the members sheet through BoardUsageKt.showMembersSheet. If the user does not have a magazine with that id, the helper does nothing and does not crash, since a stale id from a notification or deep link is a realistic case.

A test should check a few things. openEditContributors with an unknown id starts nothing and does not throw. The home intent targets HomeCarouselActivity with nav "home". openMagazineList lands on the same screen as openSectionDetail. The login launch uses the fixed request code. The tests should also run each tablet-dependent method with isTablet true and false and check which activity gets started.